The camera preview screen can crash or misbehave when its surface changes or is destroyed. Autofocus is requested even when no camera is available, and the preview-on state and surface callback registration are not properly cleaned up. Surface changes and teardown should work without errors.

In surfaceChanged, when activity.isPreviewOn is true, I stop the preview, but the flag stays true. Until the preview is restarted, other code reading isPreviewOn would wrongly believe it is running. So I clear the flag when I stop; the restart code further down probably sets it again. The method then calls activity.cameraDevice.autoFocus(null) unconditionally, which throws a NullPointerException whenever cameraDevice is null, for example if the camera never opened or was already released. I guard that call with a null check rather than wrapping it in a try/catch, because null is an expected state and not an error.

In surfaceDestroyed, the code calls this.holder.addCallback(null) under a "remove callback" comment. That does not unregister anything: this view stays registered with the holder. The right call is removeCallback(this). I leave the RuntimeException handling around setPreviewCallback(null) as it is. Tests should cover surfaceChanged with a null cameraDevice, the flag being false right after the stop, and that destroying the surface unregisters the view.